Several analytics classes, including ProductListAnalytics, refer to the trolley analytics context by the flattened name TrolleyAnalytics$TrolleyAnalyticsContext instead of the nested-class form TrolleyAnalytics.TrolleyAnalyticsContext. That name is not ordinary source syntax for a nested type. It is hard to read and out of step with normal Java, so these files should all use the ordinary nested-type form.

ProductListAnalytics imports TrolleyAnalytics$TrolleyAnalyticsContext and uses that name as the parameter type in both formatProducts and formatItems. The dollar form is the binary name of a nested class. In source it only resolves if a top-level type with that literal name happens to exist, so it is fragile and confusing. The fix is to import the outer TrolleyAnalytics and write TrolleyAnalytics.TrolleyAnalyticsContext at each use. I considered importing the nested type directly, but that would hide where it belongs, and the qualified form keeps subtype checks like TrolleyAnalytics.TrolleyAnalyticsContext.SyvaNix readable.

The same rename applies everywhere the dollar form appears. That covers the import, the parameter types, the local variable type in TrolleyViewModelImpl, the field and constructor types in TrolleyAnalyticsAction, its instanceof checks, and the parcel creators' INSTANCE returns and array allocations. Method signatures stay the same apart from how the type is spelled, so callers passing the context are unaffected. I still need to grep the rest of the project for leftover "$TrolleyAnalyticsContext" references. A compile of the module is the real test, plus the existing formatter tests to confirm the output is unchanged.